When the game calls configAndInit from an activity that is already started, as Unity does, the app_background event never fires once that last activity stops. Leaving the game and returning should always report app_background and then app_foreground. This should hold even when the tracker is registered late or control passes between several activities.

Right now TXAActivityLifecycleCallbacks keeps a plain int counter. onActivityStarted increments it, and onActivityStopped decrements it and sends app_background when it hits zero. If the callbacks are registered while an activity is already started, that activity's start is never counted. With a second activity started and then both stopped, the counter goes 1, 0, -1. app_background fires early when the first one stops, while the other is still visible, and not when the last one stops. With only one activity, stopping it takes the count to -1, so app_background never fires at all. I could clamp the counter at zero, but then a handover between two activities would still send a false background. Keeping the started activities in a Set by identity avoids both problems. Removing an activity that was never added does nothing, and isEmpty() reflects exactly the activities we have seen start.

The test should call configAndInit with a started GameActivity as the context. It then stops and restarts it, expecting app_background followed by app_foreground. It then starts a second activity and stops the first, which should send nothing. Stopping the second should send app_background, and the crash event comes after that. The event count rises to 7.